The download DAO base class still relies on a project-local filter type for record filtering. It also declares a per-file speed update that nothing should need any more. It offers no way to set a task's state together with its first-start and latest-download times. These gaps block wiring up the new Room-backed download_record/download_file implementation. The base contract should match what that implementation provides.

Today DownloadDao imports RecordFilter, and buildRecordsFiltered takes a RecordFilter<DownloadRecordTable, Boolean>. It also declares updateSpeed(downloadId, fileIndex, speed, time) as abstract. The Room implementation, DownloadDaoImpl, is written against DownloadRecordTable and DownloadFileTable. Neither table has a speed column, so updateSpeed has nothing to write. The record table does have state, start_time (firstStartTime) and latest_download_time. Starting a task logically sets all three at once, so I want a single updateTaskState(downloadId, state, firstStartTime, latestDownloadTime). That way the implementation can run it as one statement inside its per-write transaction, rather than as separate calls.

For the filter I'm switching to androidx.arch.core.util.Function with the same type parameters instead of keeping a bespoke interface. It has a single apply method, and the Room stack already brings in arch-core. Callers that pass a lambda probably still compile, but any code that uses RecordFilter by name, or calls updateSpeed, needs a look. buildRecordsFiltered(records, null) keeps its meaning. Its documented edge cases stay as they are: null or empty input returns null, while an all-filtered result returns an empty list. A test should pin down those two cases, and also check that updateTaskState writes all three columns for the right downloadId.